The receipt tests leave one path untested. When a receipt is saved in single mode, as one expense for the whole receipt in a category typed on the screen, scanning the same QR code again should not send the user back to the editable receipt screen. It should not fetch the receipt from the server a second time either. It should open the read-only receipt view and show the seller's name and every item line. We need a test that pins this behaviour down, so that a regression in re-scanning single-mode receipts is caught.

Right now ReceiptsTest drives the scanner through fromGallery. That helper clicks the gallery button on QReaderActivity and checks that an ACTION_GET_CONTENT intent for a result was started. It feeds back a PNG of the QR code and waits for the reader to finish. Then it asserts that the next started activity is ReceiptActivity and hands that back. The existing test just above counts rows in QRCodeTransactionContract, so the saving paths are covered. What happens when the same code is scanned a second time is not.

I want a test for the single-mode case in particular. I toggle switchKindOfEntry, type "Groceries" into receipt_category, save, and check that expenses() reads "Groceries 120.5". Then I build a new QReaderActivity and pick the same picture. I expect the reader to finish and start ViewReceiptActivity, not ReceiptActivity. So fromGallery is the wrong tool for the second scan, because it hard-asserts ReceiptActivity.

To handle that, I pull the first part of fromGallery out into a static pickPicture(reader, qr) helper: the click, the check on the GET_CONTENT intent, and the delivery of the result. fromGallery keeps its wait and its ReceiptActivity assertion and now calls pickPicture. The new test calls pickPicture itself, waits on isFinishing, and reads the started intent directly. I thought about adding an expected-class parameter to fromGallery instead. But it returns a ReceiptActivity and goes on to build it, so a second helper with a narrower job is cleaner.

Next I build ViewReceiptActivity from that intent. I check that receiptUser shows "Corner shop" and that the adapter on receiptRV has two items. Two is the count I expect for the item lines of this receipt. It also proves that single mode still keeps the individual lines, not just the one expense. Whether the production lookup really finds a receipt stored in single mode still needs a look. If it keys only on per-line transactions, the test should show that gap.

Last, I assert that server.requests().size() is 1. That pins down that the second scan is served from local storage and not fetched again. I also need to add an import for ViewReceiptActivity. ResourceIds has to expose receiptUser and receiptRV, and that probably needs checking along with gallery_button.